The response object returned when a delivered order is rejected only carries the reject result fields. Callers that follow up on a rejection need more from it. They need the order number, the serialized request, the IDs of the orders to send messages for, whether an arrival-acceptance order should be pushed, and whether a message should be sent. Without these, downstream notification and push steps have nothing to act on.

UocPebOrderDelieveredRejectRspBO extends UocProBaseRspBo. It holds only its existing reject-result fields with hand-written accessors, and a toString that ends with getEntireFlag(). It has no way to carry the order number, the JSON of the request, a list of send-order IDs, a push flag for the arrival-acceptance order, or a send-message indicator. Code that handles a rejection and then wants to notify or push probably has to rebuild this data itself. I want the response to carry it out directly. A sibling response, UocDealCancelMsgShipRspBO, is gaining reqJsonStr and sendOrderIdList accessors for the same kind of follow-up. I'll use the same field names so callers handle both in the same way.

This class writes its accessors by hand and uses no Lombok, so I'll add five private fields with plain getters and setters and import java.util.List. I'll use Boolean for isPushArrivalAcceptanceOrder and Integer for isSendMsg, which match the types callers probably set. Both stay null until set, so callers must check for null. The setter stores the list by reference, as the sibling class does. I'll leave toString as it is for now. A test should set each new field and read back the same value, and confirm that all five fields start as null. The services that fill in this response still need a look to see where these values get set.